In the timer screen's device picker, choosing an entry does not follow the data the list was built from. The list now comes from the selected device and its slaves, but the click handler reads a different settings field and a different device. The chosen name and id should match the entry the user tapped.

Right now onItemClick takes its byte from AppState.settingsA.locked. For position 0 it gets the name from AppState.deviceGroup.getGateway(). The refresh listener that fills this popup builds storedItems from getSlaves() and puts getSelectedDevice() at index 0. Because of that, this listener can label position 0 with a device other than the one shown. The action-type picker is being moved to the same pair, settingsA.slaveId and getSelectedDevice(). So I'll read slaveId and fetch getSelectedDevice() here too, and keep the two pickers in step. I won't keep getGateway() just for this listener, because that leaves index 0 inconsistent with what was rendered. The use of lock further down probably needs a look to confirm slaveId is the value it expects.

Some behaviour stays as it is. The null guard on mInfo still leaves deviceText untouched. deviceId is still forced to 0 for position 0. With duplicate labels, the first match still wins. A test should check three things: tapping position 0 shows the selected device's name with deviceId 0, a null selected device leaves the text unchanged, and a label match resolves against the storedItems snapshot the refresh listener made.